The themed text view refers to Material library members by short names that say nothing: a theme-overlay helper called `c`, styleables `D4` and `H4`, indexes `F4`, `G4`, `I4`, `J4`, `K4`, an attribute `a0`, and helpers `MaterialAttributes.b` and `MaterialResources.c`. Nobody can tell which attribute an index points at, or check that the line-height lookup reads the right pair in the right order. The comments repeat the same opaque names. Every reference should use the library's real, self-describing names, so the line-height and text-appearance logic can be read and trusted. Behaviour must not change.

The constructor wraps the incoming context through `MaterialThemeOverlay.c(context, attrs, defStyleAttr, 0)`, then calls `applyThemeStyle`. `isThemeEnabled` asks `MaterialAttributes.b` for attribute `a0`, defaulting to true. `findTextAppearanceId` reads styleable `H4` at index `I4`, with -1 meaning "no text appearance set". `hasLineHeightAttr` reads the same `H4` array but takes indexes `J4` and `K4`. `applyLineHeight` reads `D4` with `F4` and `G4`. Both feed `resolveLineHeight`, which loops over the indexes, calls `MaterialResources.c` with a default of -1, and stops at the first value of zero or more.

The logic itself looks right. What is wrong is that none of these names say what they are. I can only work out the mapping from how the names are used. `D4` is always paired with `F4` and `G4`, and is obtained against a text appearance resource id, so it is the text appearance styleable. `H4` is obtained against the view's attrs and defStyle and holds the text appearance reference plus two line-height indexes, so it is the text view styleable. The comment inside `resolveLineHeight` describes "J4 unset and K4 at 20". That only makes sense if the first index is the framework `android:lineHeight` and the second is the library's own `lineHeight`.

I considered keeping the short names and adding comments beside each one, or defining local constants with readable names that alias them. Both leave two names for one thing, and both can drift out of sync with the library. Using the library's own identifiers is better: `MaterialThemeOverlay.wrap`, `MaterialAttributes.resolveBoolean`, `MaterialResources.getDimensionPixelSize`, the `MaterialTextAppearance` and `MaterialTextView` styleables with their `_android_lineHeight`, `_lineHeight` and `_android_textAppearance` indexes, and `textAppearanceLineHeightEnabled`. The code then documents itself and should resolve against the library's public API. I also rewrite the `resolveLineHeight` comment to say `android:lineHeight` and `lineHeight` instead of `J4` and `K4`.

The main risk is swapping the order of the two line-height indexes. `resolveLineHeight` lets earlier attributes win, so the framework attribute must stay first in both `applyLineHeight` and `hasLineHeightAttr`. Otherwise a view that sets both would silently pick the other value. The other values must stay as they are: the trailing 0 passed as defStyleRes to the overlay wrapper, the true default for the enabled check, the -1 default for the text appearance id that `applyThemeStyle` tests for, and the -1 default inside the loop. `hasLineHeightAttr` returns `spacingAdd != -1` and `applyLineHeight` checks `spacingAdd >= 0`. Neither test moves.

The same kind of opaque reference probably appears elsewhere. Sibling widgets such as `MaterialCheckBox` need the same treatment, and other files are being cleaned in the same pass. After this file I still need to search the project for leftover single-letter helper calls and letter-digit styleable indexes.

A test should pin down the precedence in `resolveLineHeight`:
- framework attribute unset and library attribute at 20 gives 20;
- both set gives the framework value;
- neither set gives -1, and `hasLineHeightAttr` then reports false.

It should also check that `isThemeEnabled` is true when the theme does not define the attribute, and that a view with no text appearance yields -1 from `findTextAppearanceId`. These checks confirm the renamed references point at the same attributes as before.